The level-select page setup in SelectGameStage is hard to read: both page groups are declared in a single statement, and a conditional expression decides which page each level button goes on. It should read plainly while each button keeps its page and visibility.

The constructor declares page1 and page2 together in one statement. Inside the button loop it then calls addActor on a parenthesised ternary, so buttons with i below 6 go to page1 and the rest go to page2. The code works, but the target of addActor is buried in an expression, and that is easy to misread. It also probably falls outside the style the rest of the project is being moved towards. I'll give each group its own declaration and replace the ternary with an explicit if/else that has one addActor call per branch.

Behaviour must not move. The threshold stays exactly i < 6, so the boundary at i equal to 6 still lands on page2. The visibility rule from SettingGame.getMap() / 10 + 1 and the positioning from X and Y stay untouched. A quick check should confirm that buttons 1–5 are children of the first page, 6 onward are on the second, and both groups still go into the Table the same way.